LedgerDefinition.getDimensions() returns every dimension of the ledger's dimension queries, in query order. That includes scenario, fiscal year, period and view, which do not key a ledger line. Callers that build line keys from this list therefore get the wrong dimensions in an arbitrary order. The method should return only the line-keying dimensions, in the same order as the local ledgers' member tuples.

Right now getDimensions walks ScenarioQuery.findByLedgerDef for the definition and adds each query's dimension, so the result mirrors whatever order the queries were defined in. It also includes dimensions that play a different role. Scenario and fiscal year key the ledger itself, and period and view index the values within a line. The local ledger layout (common.localledger.LedgerLayout) orders a line's member tuple as account first, then change, then the rest by label. Anything matching tuples against this list needs that exact shape. I'll filter out the four labels, using a static set built from the DimensionUtil constants, and then sort by a comparator: not-account, then not-change, then label. Because false sorts before true, account lands first and change second. I'm filtering by label rather than by some role flag on Dimension because labels are what the layout uses.

Edge cases: a ledger with no account or change dimension just gets the rest sorted by label, and one whose queries are all value dimensions gets an empty list. Callers that relied on query order or on seeing period/view probably need a look. The Javadoc must be updated to state the new contract. A test should pin the order for a definition with queries out of order and should assert that the four excluded labels are absent.